The room rank test opens the ranks by calling the contributors entry's click handler by its id. That passes even if the entry is hidden, covered or squeezed out of the room's top bar, so a broken layout would go unnoticed. The test should reach the ranks the way a user does, by tapping what the top bar actually shows, on a phone-sized screen.

Today `ranksShowTheSendersInOrder` enters the room and calls `performClick` on `R.id.cl_contributors`, then expects `RankActivity` to start. `performClick` ignores whether the view is shown, has any size or sits under another view. With the room's panel being reorganised, with the public chat moving to the bottom end side above the toolbar, I want this test to fail if the entry stops being reachable. The other room tests make the same move. They tap the apply label, the music picture, the lucky wheel picture and the free gift picture through `RoomSteps` rather than clicking ids.

The entry shows the user's own contribution, which is "0" in a fresh room. So I tap the text "0" with `RoomSteps.tapText`. A bare "0" could easily match some other counter in the room, so I scope the search to the `RoomOnlineTopView` found under the decor view. A comment explains where the "0" comes from, in case the starting state ever changes. Robolectric's default screen is probably too cramped for the room layout to place these views sensibly. I pin the class to `w400dp-h900dp`, the same as the other room tests, so hit-testing works on a realistic phone size. What the test should pin down is unchanged: tapping the visible entry starts `RankActivity`, and the ranks then list the senders in order.